The Phone test helper misbehaves in two cases. Asking it for the texts of an open dialog's own window returns every text twice. A slider drag can also start from a stale position if queued main-thread work hasn't run yet. New firmware and network tests need both to be reliable.

Texts already idles the main looper and collects texts from Root. When a dialog is showing, it then also collects from that dialog's decor view. That append is meant for when Root is the activity screen. But tests now pass the dialog's decor view itself as Root, for example to read the firmware prompt. In that case the same window is walked twice and the list comes back doubled, which breaks any assertion on its count or order. So I only add the dialog's texts when Root.getRootView() is not that decor view. That still covers an activity root with a dialog on top. I compare the root views rather than Root itself so that a child view inside the dialog is also not counted twice.

Slide reads Int_Point and Int_SliderWidth by reflection before it sends its touch events. If layout or posted updates are still queued, those values may be outdated and the drag lands in the wrong place. Idling the main looper first, as Texts already does, settles the view. A test should check that dialog texts appear exactly once and that slides begin from the current thumb.